TypedWrapper's NavigationView window-insets handler is written against app-local types with unclear names: an interface v_2 with a method I, an insets wrapper c2_2 whose getters are a, b, c and d, a helper w0_2.b, and an implementation type a2. Nobody can tell which getter is the left, top, right or bottom inset, or what the handler returns. The handler should be expressed in the standard androidx core insets API so it reads plainly and works with other code built on that API. Its behavior must stay exactly as it is now.

TypedWrapper is a multi-purpose class. Its `kind` decides what `target` holds, and each interface method casts `target` to the type it needs. One of those interfaces is v_2, whose method I(view, insets: c2_2) handles window insets for a NavigationView. The method does several things in order. It makes sure the scrim insets Rect exists, then fills it from insets.b(), d(), c() and a(). It compares insets.d() against the presenter's default top padding and updates that padding only when the value changes. It sets the menu view's bottom padding to insets.a(). It forwards the insets to the header layout through w0_2.b. It takes the a2 implementation from insets.a and sets willNotDraw when impl.j() equals Insets.NONE or there is no inset foreground. Finally it returns impl.c().

From how the values are used, the mapping is fairly clear. d() feeds the top padding and a() feeds the bottom padding, so the Rect order of left, top, right, bottom makes b() left and c() right. The shape of the code matches NavigationView's stock inset listener. So v_2 is probably OnApplyWindowInsetsListener and c2_2 is probably WindowInsetsCompat. w0_2.b probably means ViewCompat.dispatchApplyWindowInsets, impl.j() probably means the system window insets, and impl.c() probably means consuming those system window insets. I still need to check that mapping against the definitions of c2_2, a2 and w0_2 before I rely on it, especially that the order of b, d, c, a really is left, top, right, bottom.

I could just rename the methods on the local types. That would leave a parallel copy of the androidx API in place. Implementing the real OnApplyWindowInsetsListener and taking WindowInsetsCompat is more direct. It removes the indirection through `insets.a` and the a2 type, and it lets whoever registers this listener pass it to ViewCompat without an adapter. I will use getSystemWindowInsetLeft, Top, Right and Bottom, getSystemWindowInsets and consumeSystemWindowInsets. They match the semantics I inferred, and they keep the return value as consumed system window insets, as it is today.

Edge cases stay as they are. The Rect is still created lazily. The top padding still updates only when the top inset changes. The bottom padding still updates on every call. willNotDraw still becomes true when the system insets are Insets.NONE or the inset foreground is null. The header layout must still get the original, unconsumed insets, because dispatch happens before the consume call. I keep that order.

Other changes follow. The imports of a2, c2_2, v_2 and w0_2 go, and OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat come in. Anything that calls `I` on a TypedWrapper, or registers it as a v_2, needs a look and probably needs to switch to ViewCompat.setOnApplyWindowInsetsListener. If nothing else uses v_2, c2_2, w0_2 and a2, they may be removable, but that needs checking. Other parts of the codebase are moving from unclear names to the standard androidx names in the same way, for example in androidx.work.

A test should build a NavigationView with a TypedWrapper of the right kind and apply WindowInsetsCompat with distinct left, top, right and bottom values. It should then check four things: the scrim Rect holds exactly those values in that order, the menu view's bottom padding equals the bottom inset, the presenter's top padding follows the top inset, and the returned insets have their system window insets consumed. A second test with zero insets and no foreground should check that willNotDraw is true.